When a user logs in from the first-run guide screen, the app saves the returned user but leaves out the account name and password they typed. The stored login is incomplete, so later code that relies on the saved credentials, probably the splash auto-login on the next start, has nothing to use. The guide login should save the account and password with the user.

Right now GuideLoginCallback only receives the GuideActivity. In the success path it takes the UserInfo from the LoginEvent and copies over the tid, because the tid arrives on the event and not on the user. It then calls LoginManager.saveUser and moves on to MainActivity. The request object holding what the user typed is built in GuideActivity and never reaches the callback. The login response probably does not carry the password back, so whatever is saved lacks userName and pwd.

I will pass the UserLoginInfoReq into the callback's constructor, next to the activity, and copy account.account into userInfo.userName and account.pwd into userInfo.pwd before saving. That follows the tid pattern already in place. Reading the fields back out of the activity's views would tie the callback to UI state. The one caller in GuideActivity has to pass the user it already has, not the req it sends. A test should log in through the guide and check that the saved user has the typed account and password.